The player screen has two gaps. On a live channel, up and down on the remote do not switch channels. Content that needs sign-in or a subscription gives no way to get it and resume playback. Viewers should be able to zap channels and finish the required step.

Today PlayerActivity's handle only understands two kinds of intent from the compose screen. A PlayerErrorCode goes to reportPlaybackError, and a Boolean goes to setLoading. Anything else falls through the when and does nothing. The screen is about to report two new things. One is that the viewer came back successfully from the sign-in or subscription screen. The other is a channel step of +1 or -1 from the remote on a live channel. The activity is where these have to be turned into view-model calls.

After a requirement is met I call startPlayback so the gate runs again, rather than re-posting args. For a step I call changeChannelUp or changeChannelDown. Those live on app.player4.PlayerViewModel, and I'm unsure the injected viewModel is always that type, so I use a safe cast. The direction comes from step > 0. The test should press up on ch-news and expect ch-sport to play. It should then check that the premium film shows "Sign in to watch this content" with a "Sign in" button.